The speed-setting dialog builders still use the old component wiring: long nested component names, a builder call named after the module, and provider methods named `create…`. This no longer matches the speed-button dependency contract, which is becoming Kotlin properties. The portrait builder should follow the same naming as its landscape counterpart and the buttons builder, and keep passing the same callback, dialog, speed and orientation to the nested buttons.

Right now the portrait builder builds its component through `DaggerSpeedSettingPortraitBuilder_SpeedSettingPortraitParentComponent` and feeds it a `SpeedSettingPortraitScope` through `speedSettingPortraitScope(...)`. The scope exposes `createSelectedCallback`, `createDialog`, `createSpeed` and `createOrientation`. The comment says the component extends `SpeedSettingDependency`, so these bindings also serve the nested speed buttons. `SpeedSettingDependency` is moving from functions to vals: `selectedCallback`, `speed`, `eventSubject` and `isLandScape`. So the `create…` names no longer line up with the accessors the buttons read. The landscape builder and the buttons builder are being renamed the same way, so portrait has to follow or the three drift apart.

I keep the module's constructor arguments and provided values as they are. I rename the providers to `getSelectedCallback`, `getDialog`, `getSpeed` and `isLandscape`, and switch the component construction to the new builder with a `setDependency` call. The Boolean stays `false` for portrait. The comment says that Boolean backs `isLandScape()` for the buttons, so a second Boolean binding must not appear. I still need to check that the new component type really exposes `setDependency`. I also need to check that `isLandscape` here and the interface's `isLandScape` resolve as intended, because the capitalisation differs. A test should pin down two things: portrait reports `false` and landscape reports `true`, and the callback, dialog and speed reach the buttons unchanged.